A clip recorded upright (its track header turns it 90 degrees) should be laid out upright: taller than wide in the grid tile and in the viewer page. Today nothing checks this, so sideways tiles or pages would go unnoticed. The viewer tests should also pin down three more behaviours. A video keeps looping instead of stopping at its end. The player controls show the clip's real length, read from the file. A WebP photo in the viewer zooms in on a double tap, like the JPEG and PNG pages already do.

The photo test currently swipes to the WebP page and only checks that the page's view is visible, has a drawable, and that the zoomable view is gone. It treats the view as a plain ImageView, so it cannot ask about zoom. The video test writes a 64 by 48 clip of 60 000 ms with the five-argument `MediaFiles.video`. That helper writes a tkhd whose matrix bytes are all zero, so the clip carries no rotation. The test stops after checking that playback resumes at or past the kept position. Nothing covers orientation, looping or the length shown in the controls.

For orientation, the test helper gets an overload that takes a rotation and writes a real tkhd matrix from the cosine and sine of that angle. The old signature passes 0. I use 90 degrees because it is the case that swaps the sides: the 64 by 48 clip should come out 48 wide and 64 high. A 180-degree clip would keep its aspect ratio and prove nothing about layout. The library loader probably needs to read this orientation and swap width and height. The companion library test asserts exactly 48, 64 and 90 on the entry's data, so the viewer test only has to check the visible result. I collect the thumbnail views from the recycler view and check that the first tile is taller than wide. In the page, I check that `thumbSize` on `VideoFragment` is taller than wide. That field probably has to be reachable from the test.

For looping, I idle the main looper for 60 seconds, the full length of the clip. The player must still be playing, and its position must be below 60 000. A player that stopped at the end would either not be playing or sit at the end, so the position bound separates looping from finishing. For the length, I click the player view to bring up the controls. The collected texts must contain " / 1:00", which matches the 60 000 ms in the mvhd rather than a default or unknown duration. I put the text dump in the assertion message so a wrong format is easy to read when it fails.

For the WebP, I type the page view as PhotoView, which needs its import. After a double tap, `getAttacher().getScale()` must be above 1. A `doubleTap` helper may need to be written if the test class lacks one. It has to deliver two taps close enough together in time for the gesture detector under Robolectric's paused looper.

The doc comments on both tests need extending to name these behaviours. That includes the J04 reference for the rotated track header, so the test still says what it covers. The other callers of `MediaFiles.video` keep working through the five-argument form.